The collection-ask submit callback passes raw numeric resource IDs to the timed success and error dialogs. These numbers are opaque and will silently point at the wrong image as soon as resources are regenerated. The dialogs should keep showing the intended OK and failure icons, referenced in a way that survives rebuilds.

CollectionAskCallback shows a timed dialog on every response. When resultCode is 0 it shows "提交成功！" for 1500 ms with a non-cancelable dialog and a CollectionAskFinishListener that closes the activity. For any other code it shows the server's message. Both calls hand RegionPickerDialogs.showTimedDialog the literals 2130838159 and 2130838217. Those values only mean something for one particular generated R class. Adding or removing any drawable can shift them, and then the dialog shows an unrelated image or fails to find the resource. The sibling callbacks and listeners use the same two literals for the same purposes: the success tip and the "x" failure icon. I'm mapping them to R.drawable.tip_ok and R.drawable.v_x across all of those files so the mapping stays consistent.

I'm importing com.obrirel.cangqu.R rather than hardcoding a new set of numbers or defining local constants, because symbolic references are resolved at build time. Messages, durations, flags and the finish listener stay unchanged. A test should check that each branch passes the expected drawable ID, and that success still wires up the finish listener.